The language screen's setup code uses local names that tell a reader nothing or point the wrong way. The listener given to the language list is called `lambda`, the inflated root view in `createBinding` is called `inflate`, and the list view is `rvData2` even though there is no first one. Similar unclear locals appear across the other fragments. I want these locals to have names that say what they hold, so the screens read plainly and are easier to maintain. The behaviour must stay exactly the same: the same list, the same marked language and the same binding errors.

In `LanguageFragment.onViewCreated` the toolbar gets its done button, a `LambdaDispatcher` in mode 8 is built, the stored locale row is marked (falling back to "en"), and a `LanguageAdapter` is set on `rvData`. The missing-adapter path still throws through `Intrinsics.throwUninitializedPropertyAccessException("rvAdapter")`. `createBinding` inflates `R.layout.fragment_language` and looks up `rvData` and then `toolbar`, recording in `missingIdRes` which id it is checking. If either lookup fails it throws a NullPointerException that names the missing resource. None of this logic is wrong. The trouble is the names. `lambda` says how the object is built, not what it does. `inflate` is a verb used as the name of a view. The `2` in `rvData2` hints at a sibling that does not exist.

I'm only renaming locals: `lambda` becomes `pickListener`, since the adapter reports picks through it; `inflate` becomes `view`; `rvData2` becomes `rvData`. I could also pull the repeated casts of `binding` into helpers, but that changes structure, and I want a change that is clearly behaviour-neutral. `createBinding` already has a local `rvData`, but it lives in a separate method, so nothing is shadowed. In `onViewCreated`, `view` is a parameter. My rename of `inflate` to `view` is in `createBinding`, which has no parameter of that name, so there is no clash. I still need to check that `rvData` is not declared earlier in `onViewCreated`.

The same cleanup applies to the other fragments. In `HomeFragment`, `drawerLockMode` actually holds a content description resource, and `hasPendingIntents` holds the "texto" flag. `SettingFragment` and `SignatureFragment` have terse locals like `b` and `iv`. Since this is renaming only, a test can simply check that the language list still marks the stored locale, defaulting to "en", and that a layout missing `rvData` or `toolbar` still fails with "Missing required view with ID:" followed by the resource name.